The verify-code screen is being rebuilt with auto-read of the SMS code, a loading state and a resend timer, but the shared dimension resources have no entries for its button and resend text, its title area, or its card and form spacing. Its layout would otherwise hard-code these values.

Dimens groups design values into nested objects. One holds font sizes such as primary and secondary at 16 and 14 sp. Another holds sizes such as space12, cardHeight and imageLarge. A padding group holds mapPaddingVertical, inputTop and bulletSize. None of them covers what the verify screen needs. I will add button (16 sp) and resend (14 sp) text sizes, a titleArea size of 120 dp, and padding values for content, title, codeInput, border, card and form. I am keeping them as plain named vals in the existing objects rather than inlining literals in the fragment's composables, so the screen stays consistent with the rest of the theme. titleArea happens to equal imageLarge, but it gets its own name because it means something different. border is not really padding, but putting it in that group keeps the screen's values together.

These are constants only, so there is little to test beyond the layout compiling against them. The verify screen's composables still need to be switched over to reference these names.